The fifth field of each project record is stored in a field called `cost`, but nothing uses it as a price. Every place that reads it treats it as a sprite index: values under 100 select a frame in `projectIcons`, and values of 100 or more select frame `value % 100` in `projectIconsEx`. Because of the misleading name, readers keep assuming projects have a cost, and new drawing code is hard to review. The field should be renamed for what it actually is, and every drawing site should be updated. Rendering must look exactly the same afterward.

Right now `Project` parses `fields[4]` into a public int called `cost`. I checked every reader I know of, and none does arithmetic on it that looks like money. PageScreen passes it straight to `projectIcons.draw` in several places: the screen 41 icon, the project preview, the unit's home tile icon, the selected tile on the mini map, and the picture that slides in for a new project. In the build palette and the info panel, PageScreen tests `cost >= 100` to choose between `projectIcons` and `projectIconsEx`, then indexes `animations[cost % 100]`. The 3×3 footprint drawing calls `getTileData().draw(..., cost % 100, frame)`. Outside this file, `Tile.getTileData`, `MapScreen.getTileSource` and `getTileRenderer`, and the map record queueing all treat the value the same way. The existing comments in PageScreen already call it an "image id".

The cause is only a bad name. There is no bug in how the value gets used. So the fix is a rename to `imageId`, both in the `Project` declaration and in the parse line. That keeps the meaning tied to the data and lets the comments agree with the code.

Another option would be a helper on `Project` that returns the right `SpriteSet` and frame. But `Tile.getTileData` already makes that choice for tiles. PageScreen and MapScreen each pick the set in slightly different ways: sometimes they draw through `projectIcons` with the raw id, and sometimes they take the id modulo 100 themselves. Folding all of that together would change behavior in places I haven't checked. A plain rename is mechanical and easy to review, so I'll keep this change to that and leave any consolidation for later.

Some call sites pass the raw id to `projectIcons.draw`, with no `>= 100` check and no modulo. Examples are the home tile icon, the screen 41 and item-preview icons, `projects[12]`, and the selected mini-map tile. If an id at or above 100 ever reaches those calls, it indexes `projectIcons` out of its normal range. I keep each of those calls exactly as it is and only swap the field name. Fixing them is a separate question, not part of this change.

Since the field is public, everything that reads it has to change in the same pass. That means `Tile.getTileData` and the MapScreen helpers, including the land tile that uses `projects[5]`, and all of PageScreen. The compiler will catch anything I miss. Two other renames in the same area help readability too. In Effect, `mapScreen.drawUnit(graphics, project, ...)` becomes `drawProjectIcon`, because it draws a project and not a unit; the MapScreen method it calls needs the same new name. `GameState.drawUnit`'s misnamed `outline`/`highlight` parameters become `firstPart`/`partCount`.

For tests, the main thing to pin down is that parsing a project line stores field index 4 in `imageId` and that everything else parses unchanged. A second test should choose the sprite source for one project with an id below 100 and one with an id of 100 or more, for example 137. The expected results are `projectIcons` at the raw index and `projectIconsEx` at index 37. Those results should match what the old field gave. A screenshot comparison of the build palette and the map before and after would confirm that drawing is identical.